The shared platform interfaces have been renamed. NetworkChecker is now RecordStore, with countRecords and saveRecord replacing handshake and probe, and DesktopPaths exposes getIsLinux. The desktop network checker still implements and calls the old names, so it no longer compiles. It needs to follow the new contract while keeping handshake and latency-probe behaviour unchanged.

NetworkCheckerImpl implements the shared NetworkChecker interface. Its handshake resolves DNS through queryDns and then goes through the helper client (platform.stateStore) on Linux or the engine runner (platform.pathMapper) elsewhere. Its probe calls pathMapper.probeLatency with the resolved DNS, method, timeout and map. The shared module now names that interface RecordStore, with countRecords and saveRecord. DesktopPaths also offers getIsLinux, and DesktopPlatform already uses the getter-style getForCurrentUser. The class has to follow all of this or it won't build. The new names don't describe what the methods do, but renaming the contract back is not my call. The smallest fix is to rename the overrides and the import, switch the isLinux call to getIsLinux, keep the rest of the method bodies and the class name, and leave the retrying labels "handshake" and "probe" so the logs read the same.

Since the signatures stay the same apart from the names, the behaviour doesn't change: a failed DNS lookup still gives an empty string, and null results are still possible. I still need to check every caller of handshake and probe through the interface, and whether DesktopPlatform still wires NetworkCheckerImpl to the right property. A test should confirm that countRecords picks the stateStore path when getIsLinux is true and pathMapper otherwise, and that saveRecord passes its arguments through to probeLatency unchanged.